The app feedback screen has fallen behind the shared fragment framework and utility helpers. Its calls to context access, crash reporting, behavior registration, view-binding setup, text trimming and the scroll-behavior members use older names, so the fragment no longer matches what the rest of the app uses and will not build against it. Other screens, such as the feedback and contact-info fragments, already use the current names. I want this screen brought in line so the module compiles again. Its behavior must not change: injection, photo attachment, state save and restore, form collection and scrolling should all work as before.

The fragment wires everything up in `init` through one call that registers a list of behaviors. That list holds an injector that builds the Dagger component with the user component taken from the context, an `AnalyticsBehavior`, a `BindViewBehavior` whose setup lambda creates the `AttachedPhotoAdapter` and hooks up the photo list and which also takes a restore lambda and a save lambda, and a `MenuBehavior`. The lazy `model` reports a crash message when `arguments` is null and then reads the bundle. At the bottom, three explicit `super<DefaultScrollBehavior>` overrides are needed because two supertypes provide the same scroll members. Every one of these touches a framework or utility name that has since changed.

Nothing in the logic is wrong. The problem is that the surrounding API has moved. Sibling fragments now call `requiredContext()`, `addBehaviors(...)` and `Exceptions.reportCrashMessage(...)`, so this file has to follow. That means renaming `safeContext` to `requiredContext` in the import and at both call sites (the component builder and the adapter constructor), `addBehavior` to `addBehaviors`, and `crashMessage` to `reportCrashMessage`. For the binding behavior, the named setup argument is now `componentConfiguration`, replacing `onCreate`. `UIHelper.trim` becomes `UIHelper.getTrimmedText` for the email, message and subject inputs.

The adapter's surface has changed too. Writes now go through `setFiles(...)`, and reads go through `filesList`. That affects four places: the restore callback, the save callback's emptiness check and path mapping, `showViewModel`, and `collectFormState`. I considered adding a `files` property back on the adapter as a bridge. I'd rather not keep two names for the same state, so I'm converting every use here.

The scroll overrides need the most care. `isNestedScrollEnabled`, `isScrollLocked` and `isScrollEnabledOnResume` become `isEnabled`, `isToolbarEnabled` and `isBottomBarShown`. These are not cosmetic renames, so I need to confirm against `DefaultScrollBehavior` and the other supertype that each new override resolves the same conflict as the old one. Each should still delegate to `DefaultScrollBehavior`, as the KDoc says. If the other supertype has a default with a different meaning, picking the wrong member would silently change scrolling or toolbar behavior.

I'm also narrowing `attachedAdapter` to `internal`. A public `lateinit var` exposes a setter to anything outside the module. `internal` still lets same-module tests reach it. One ordering point matters. Both the restore callback and `collectFormState` assume the adapter was assigned in the binding setup. I need to check that `componentConfiguration` runs at the same point in the lifecycle as the old `onCreate` argument did, before the restore callback fires. If it runs later, `setFiles` would hit an uninitialized lateinit. The lazy `model` still has to be read only inside the injector lambda, after arguments are attached, and that stays as it is.

Tests should pin down the following:
- An attached photo list survives a save and restore as absolute paths and comes back as the same files.
- An empty attachment list writes no `ATTACHED_FILES_KEY` entry.
- `collectFormState` returns trimmed email, subject and message along with the adapter's current files, and keeps the user from the previous view model.
- `showViewModel` pushes `vm.photos` into the adapter.
- The three scroll overrides return the same values as `DefaultScrollBehavior`'s own implementations.